The shared composable lambdas for the photo album grid have numbered, meaningless names: PhotoalbumItemLambda1/2, itemContent and itemWithPartContent. Readers cannot tell which one renders the loading item and which the failure item. They should be renamed so each name says which item it renders.

PhotoalbumSingletons holds two composableLambdaInstance values built once and cast to LazyGridItemScope lambda types. The first takes no arguments and wraps the content of the object that renders PagingLoading. The second takes an ErrorWithMsg and wraps the object that renders PagingFailure. Their names (itemContent, itemWithPartContent) and the holder objects (PhotoalbumItemLambda1, PhotoalbumItemLambda2) describe nothing. "WithPart" is unclear and does not match the error parameter. I'll rename the holders to PhotoalbumLoadingItem and PhotoalbumFailureItem, and the properties to loadingItemContent and failureItemContent.

This is a pure rename. The keys 1025645243 and 953682605, the tracking flag, and the unchecked casts all stay the same, so composition behaviour shouldn't change. The risk is the cast: the failure holder's comment warns that the signature must match and the compiler can't check it, so I must not swap which content goes with which property. Every call site in the grid that reads itemContent or itemWithPartContent also needs updating; I still have to check where those are. A quick UI check that loading and failure items still render correctly is enough.